The Quicksnap list editor's candidate list does not load reliably. The repository the editor screen sets up for candidate pages is not the one the page loader later resolves. Candidates should come from the repository and request the screen actually provides.

Right now the fragment fills a MsgrQuicksnapListEditorCandidatePages with `request` and `repository`. The coroutine that builds the data source resolves `pages.candidatesProvider` through ServiceLocator7.resolveLazy and reads `pages.request`. The fragment never writes `candidatesProvider` in its setup. So the loader probably resolves a lazy that was never assigned, and createDataSource gets no usable repository. The field names on the pages holder don't line up between the producer and the consumer, and the names themselves don't say clearly what each field holds.

I could simply point the coroutine at `repository`. I'd rather give the holder one clear pair of names, `candidateRepository` and `filterCandidates`, and use them on both sides, so the writer and the reader cannot drift apart again. The pages class and any other readers probably need the same rename, so I still need to check those. The fragment's comment warns that setup order matters, so I keep the assignments in the same positions. A test should pin down two things: the loader passes the fragment's current request to createDataSource, and it uses the repository from the session lazy, not a null one.